Screen launches are split between two helpers: an older intent utility and the shared Kotlin utilities. I want every screen, including the link-entry click handler that sends logged-out users to login, to open screens one consistent way. Then the older helper can go, leaving one launch path to maintain.

This click dispatcher reads the saved tokenid. When it is empty, the dispatcher opens LoginMainAct from rawView.getContext() through IntentUtils.startActivity and returns without checking the entered link. The behaviour is correct. The problem is that it depends on IntentUtils while other callers already use UtilsKt, so the project has two parallel ways to start an Activity. I could keep IntentUtils as a thin forwarder to UtilsKt. That would still leave two names for one job, so I am moving every caller to UtilsKt.startActivity and dropping the IntentUtils import here. Other callers change too, such as the welcome, settings, permission, audio-select and share code. The ones that passed a path switch to an explicit "path" extra.

I still need to check three things here. This file must already reference UtilsKt, since I am only dropping an import. The context comes from a View and may not be an Activity, so the new helper has to cope with that as the old one did. A test should pin down that with an empty tokenid the click opens LoginMainAct and does not check the link, and that with a token it carries on as before.